The HLS drop box and HLS player use unclear local and field names. The drop box holds its set-top-box icon in a field called `stb`, and the player uses `mInactive`, with a member-style prefix, for a local overlay view. These names make the code harder to read and maintain. They should be renamed to descriptive names with no change in behaviour.

In HlsDropBox, the field `stb` holds the ImageView found by R.id.stb_icon, and a click listener is attached to it. The name does not say it is an icon, and it reads like a model object. I am renaming it to `stbIcon` to match the resource id. It is a private field, so the rename stays inside this class. I still need to check the parts of the class I haven't looked at for any other uses of `stb`, so nothing is left referring to the old name.

The same cleanup covers HlsPlayer. In showPreparing, hide and show, a local variable named `mInactive` looks like a member field because of its `m` prefix. I am renaming it to `inactiveOverlay`. The "INACTIVE" tag lookup and the visibility logic stay exactly as they are. I am also dropping the redundant int cast in getPosition. That is only valid if display.getCurrentPosition() already returns an int; it probably does, since it is a VideoView, but I should confirm it. No behaviour changes, so a successful compile plus the existing drop-box click and drag behaviour is enough to check.